Several list view models pass the hardcoded number 6 as the data-binding variable id for their item layouts. That id is generated and can shift whenever layout variables change, which silently breaks item binding. The lists should use the named generated id for the viewmodel variable.

Right now DrillDownWizardTaskDetailsViewModel builds metadataBinding with ItemBinding.of(6, R.layout.item_metadata), and a comment warns that the number must match the variable declared in item_metadata. The same literal appears in the billing report, rating, itinerary, side menu, stopover, pickup and cancel-delivery view models. The value 6 only matches as long as the generated BR class happens to give viewmodel that slot. If any layout adds or renames a variable, the numbering can move. Then items bind to the wrong variable or to nothing, with no compile error.

I'll import com.solrenia.courier.BR and pass BR.viewmodel everywhere the literal 6 appears. That makes the comments pointless, so they go too. I could add a shared constant holding 6, but that keeps the fragile coupling, and the generated field is the real source of truth. Each item layout probably declares a variable named viewmodel, and I still need to check that it does. If one doesn't, BR.viewmodel will compile fine but that list won't bind. A quick UI check of each list would confirm the rows show their data.